When a slider page shows an image from a local file or a drawable resource, its loading bar keeps spinning forever, because it only hides after a remote image finishes loading. Local and resource images should hide the loading bar as soon as they are shown, just as remote ones do.

In TextSliderView, the image-binding branch has three sources. The remote URL path hides loadingBar inside its load callback. The imageFile path decodes the file with BitmapFactory.decodeFile and sets the bitmap. The imageRes path calls setImageResource. Neither of these last two touches loadingBar, so it stays in whatever state the layout gives it, which is probably visible, and sits on top of an image that is already there. These loads run synchronously, so there is nothing to wait for. The simplest fix is to set loadingBar to GONE right after each assignment. Adding a shared hook or a callback just to mirror the remote flow would buy nothing.

One edge case is that decodeFile can return null for a missing or unreadable file. The bar would still hide, leaving an empty view rather than an endless spinner, and that seems better. I also update the class doc to say local images hide the bar at once. A test should check that after binding with a file or with a resource, loadingBar is GONE, and that the remote path behaves as before.